The coupon screen loads the coupon description from the server, but it throws away what comes back. It only signals that loading finished. The server can send a notice about coupons, and users never see it. The screen needs that text, or nothing when the server sends none, so it can show it.

Right now the description load calls getCouponDescription.getDescription with the user's auth token. It sets status to a Start event on start and to an Error event on failure. In collect it only sets description to a Ready event, so the emitted value is dropped. The screen can tell the load finished but cannot show anything from it. I'll add a public MutableLiveData<String?> called notice, document it as null when the server has none, and write the collected value into it before Ready fires. That way an observer reacting to Ready already has the text. Folding the text into the CoroutineState events would change the error-live-data contract that other code probably relies on, so a separate live data is the cleaner way.

The emitted value is cast with `as String?`. This works if the flow yields a string or null, but if the use case emits some other type the cast throws inside collect. I still need to check what getDescription actually emits. The screen side also has to observe notice and hide the notice area when it is null. A test should confirm that a string emission ends up in notice, that null stays null, and that Ready still follows.